The request-routing servlet spells its "target servlet model" variable as "targetServeltModel" in the service method, the lookup that picks a servlet by URL, and the method that instantiates it. The file queue has the same kind of slip with "fileTiem", in its field, doc comment and setParameter. These misspellings make the code harder to read and search. They should be corrected to the proper spelling, and routing and queue behaviour must stay exactly as they are.

Today, service resolves the request URI to a ServletModel by walking BaseInitSevlet.servletList. The first entry whose getUrlParttern() is a suffix of the URI wins. It then loads that model's class with Class.forName, creates a new instance, and calls init with this servlet's config on every request. The variable that carries the model through this flow is spelled "targetServeltModel" in three places: the local in service, the local in getRequestTargetServletModel, and the parameter of getRequestTargetServlet. So grepping for "ServletModel" usage reads awkwardly, and the name looks like a typo of the method names right next to it.

I am renaming only those locals and that private method parameter. None of them are visible outside the class, so nothing else has to follow. The same reasoning covers FileQueue. fileTiem is a private field. Renaming the setParameter argument does not affect Java callers. The doc comment and the roll-over check should use the new name too. Other odd names nearby, such as the class names, getUrlParttern, getServletclass and the local targetSevlet, cross more boundaries or are separate cleanups. They probably need their own look rather than being swept in here.

Nothing functional moves. Suffix matching still takes the first match in list order. A failed instantiation still returns null and then fails in init. FileQueue still rolls to a new millis-named file when the age exceeds fileTime * 1000 or lastWriteNum reaches writeNum, and setParameter still stores both values if either is positive. A compile plus the existing routing and queue roll-over behaviour is what should be confirmed unchanged.